The shared static caches in SettingsStore have names that don't match their contents. For example, quote backgrounds live in `themes` and quotes live in `layouts`. There are also two identical getters for the girl profile. Callers are easy to misread, so the names should say what is stored, with one accessor.

Today SettingsStore exposes public static caches whose names describe something else. QuoteFragment fills `themes` with ServerApi.getQuoteBackgrounds(), `stickers` with getQuoteCategories() and `layouts` with getQuotes(). It then reads `layouts` to pick a random quote in the app's language. Anyone reading that has to translate each name in their head. I'm renaming these to `quoteBackgrounds`, `quoteCategories` and `quotes`. Along the same lines, `items` becomes `games`, `fontNames` becomes `horoscopeSites`, `ready` becomes `purchaseOfferShown`, `lastImagePath` becomes `newsScript`, and `pendingPath`/`pendingName` become `purchaseOfferImage`/`purchaseOfferLink`. Those last mappings I take from how the fields are used elsewhere, which I still need to confirm file by file. The rename only touches names, so the null-or-empty refetch logic keeps its behaviour.

getGirlProfile and getGirlProfileCached both return `girlProfile`, so I'm dropping the latter. Its callers have to switch to getGirlProfile: the four couple widgets, LockScreenService, CalendarActivity and EventItem's type 5 branch. Their existing null checks and reload paths stay as they are. Compilation is the main check; a test could confirm that QuoteFragment still fills and reads the same caches.